In CsvImport's line parser, the list that collects the split CSV fields is named `cond`. That name says nothing about what the list holds, so the parsing loop and the field-count check are harder to follow than they need to be. Rename it so it reads as what it is, with no change in behaviour.

The loop splits each line on commas. It joins tokens that fall inside a quoted value into `current` until a token ends with a double quote, then adds the result to the list. Tokens outside quotes go straight into the list. After the loop, a line with fewer than eight entries is skipped, and entry 7 is read as the id and parsed with Integer.parseInt. Nothing in that use suggests a condition, so `cond` is probably a leftover name. `fields` says plainly that it holds the parsed columns of one line.

This is a pure rename inside one method. The list is a local variable, so no other code should refer to it. The only places to update are the declaration, the two add calls, the size check and the get(7) call. The quote handling, the threshold of eight and the index stay exactly as they are. No new test is needed. Any existing import test should pass unchanged, and it is worth one look to confirm nothing else in the method still uses the old name.